The measure calls that size the expanding content in the expander, and the rows of the additional-services list, use a bare literal 0 for the measure-spec mode. Readers have to recall that 0 means "unspecified" or rely on a comment. Each spec's mode should be stated by name so the intent is readable without that knowledge.

In expand(), both widthSpec and heightSpec come from View.MeasureSpec.makeMeasureSpec(0, 0). Only a comment tells the reader that the second argument, mode 0, is MeasureSpec.UNSPECIFIED. The measured height then feeds createAnimator(0, content.getMeasuredHeight()), so the content must report its full natural height. Switching the mode to View.MeasureSpec.UNSPECIFIED keeps the numeric value the comment describes, so measurement and the animation target should not change. The existing comment stays accurate, and I leave the Russian comment as it is.

The same habit shows up in AdditionalServicesActivity. There, listItem.measure takes a proper AT_MOST width spec but a literal 0 for the height. I pass View.MeasureSpec.UNSPECIFIED there too, and since the constant equals 0 the behaviour should match. A test could check that the expand animation still ends at the content's natural height and that the summed list height is unchanged.